The sign-up view model is hard to read and wire up. It imports lifecycle and Kotlin helper types under unclear short package names and calls terse methods like `d()` and `k()`. It also keeps its result event, email, password, confirm-password and error-text fields without public accessors. The sign-up layout and binding should be able to reach these fields by readable names, like the sign-in and reset-password screens. Behaviour must stay the same.

Today `SignUpViewModel` imports `MediatorLiveData`, `MutableLiveData` and `Observer` from an unclear `l.q` package and `Intrinsics` from `p.n.b`. Its submit toggle compares `canSubmit.d()` with the flag and writes through `canSubmit.k(...)`. The companion binding and the sign-in and reset-password code are moving to `androidx.lifecycle`, `kotlin.jvm.internal.Intrinsics`, `getValue()` and `setValue()`. This class has to follow, or it won't line up with them. The fields `resultEvent`, `email`, `password`, `confirmPassword` and `name` have no getters. Data-binding expressions probably resolve through accessors, so I'm adding getters. `confirmPassword` gets exposed as `getPasswordAgain`. `name` gets exposed as `getErrorMessage`, since the layout shows it in `tvTitle` as error text and no input writes it. Those names probably match what the layout refers to, but I'll check the XML. I'm also renaming the toggle to `setInputValid`, to say what callers mean, rather than mirroring sign-in's `setSubmitEnabled`.

The guard has to stay exact. It writes only when the flag differs from the current value, so repeated identical calls leave `canSubmit` untouched. While `getValue()` is still null, `areEqual` returns false, so the first call always writes. Callers of the old method name, probably the validator or fragment, need a look and an update. A test should check three things. A second call with the same flag triggers no new emission. The first call from the null state sets the value. Each getter returns the same live-data instance the binding observes.